Our hand-written GraphQL response adapters in the network datasource, including the one for QueryTradingAgentArchive, still build their adapters through the `Adapters` holder object (and, in the fragment adapters, `Assertions` and `BooleanExpressions`). That style no longer fits the `com.apollographql.apollo.api` package we build against, and it makes these files noisy and hard to review. Please move every adapter in the module to the library's current adapter API. Parsing and serialization must stay exactly the same: the same fields, the same nullability, the same buffering, and the same JSON written out.

Right now the archive response adapter composes its adapters through static calls on `Adapters`. Examples are `Adapters._nullable(Adapters._obj(OfflineAgentArchives, false))` for the top-level field and `Adapters._list(Adapters._nullable(Adapters._obj(List, false)))` for the archive list. Scalars use `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. The nullable `expiresAt` wraps the `DateTime` custom scalar adapter in `Adapters._nullable`. The composing calls are spread over many lines with blank gaps, so a two-argument `_obj` call takes eight lines. The other adapter files also compose through `Adapters`, but on single lines. Some use the `_obj`/`_nullable` spelling and some use `nullable`/`obj`. The fragments also go through `Assertions.missingField` and `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)`. The api package offers the same operations as top-level values and extension functions (`obj`, `nullable`, `list`, `StringAdapter`, `missingField`, `possibleTypes`, `evaluate`). The holder form is probably what causes our build friction, and it certainly gets in the way of readability.

I'm going with the extension-function form and not just tidying the whitespace around the holder calls. The goal is to drop the dependency on `Adapters` entirely, and the extensions read in the order the types are layered. The one real trap is that the chain reads inside-out compared to the old nesting. `_list(_nullable(_obj(List, false)))` must become `List.obj(false).nullable().list()`: the object first, then nullable elements, then the list. If I write `nullable().list()` in the wrong order, or drop the `nullable()`, the list would reject null elements. The comment there says the list is required but its elements may be null. So I'll convert each chain by reading the old nesting from the innermost call outward.

I also have to keep the buffering flag. Every `_obj` call in this file passes `false`, so each becomes `obj(false)`. In the fragment adapter the `User` object is read with buffering on because its adapter rewinds, so that one stays `obj(true)`. `GetDayOrderAgents` used `Adapters.obj(DayOrderAgents)` with no flag, so it becomes `obj()` with the default. For the custom scalar, the receiver is `customScalarAdapters.responseAdapterFor<LocalDateTime>(DateTime.type)`. I'll wrap it in parentheses before calling `.nullable()` so it's clear what the extension applies to. The non-null `createdAt` keeps using the bare scalar adapter. The enum adapter call for `type` and the reading of `status` through its own object adapter keep their meaning; only the `Status` wrapper changes spelling, to `Status.obj(false)`.

Imports need care. I'll remove `Adapters` (and `Assertions`/`BooleanExpressions` where they are used) and import exactly the functions and values each file now calls. In this file that is `StringAdapter`, `NullableStringAdapter`, `obj`, `nullable` and `list`. The fragment files also need `missingField`, `possibleTypes` and `evaluate`, plus `NullableBooleanAdapter` in the personal-data adapter. An unused import is harmless, but a missing one breaks the build. I'll grep the module for any remaining `Adapters.` reference after the sweep, since more files than these use it.

The control flow stays untouched. The `selectName` loops, the early `return` in `Data.fromJson`, the `break` in the inner readers, the order of `writer.name(...)` calls and the field set all remain as they are. Only the expression that produces each adapter changes.

For tests, I want round trips through these adapters that pin down the risky spots. One is an archive list that contains a null element, which must survive parsing and be written back as null. Another is a null `offlineAgentArchives`, and another is a null `expiresAt` next to a non-null `createdAt`. I'll also check that `guid` with a null value still fails, and that the written JSON keeps the same key order. For the fragment, a test should confirm that `__typename` dispatch still fills at most one `on*` property and that rewinding inside the buffered `User` object still works.